HomeMineCommentFragment's event handler switches on bare integers (123, 141, 134) to decide whether to send a pending reply, cancel it, or reload the comment list. Nothing says what these numbers mean, and they can silently drift from what senders post. The fragment should match these events through the shared named event codes that the rest of the app is moving to, with no change in behaviour.

Today onMessageEvent in HomeMineCommentFragment switches on event.getCode(). For 123 it sends a pending reply: it clears commentPending before sending, and drops the reply if the content is empty. For 141 it only clears commentPending. For 134 it reloads from page 1, but only when isPrepared and mHasLoadedOnce are both true. The meaning of each literal lives only in the comments. Senders elsewhere post the same numbers by hand, so a typo on either side would fail with no error. Other fragments are already being moved to the named codes in EventBusConfig, for example FOLLOW_USER, DELETE_DYNAMIC and UPDATE_SQUARE_LIST. That makes this receiver the natural next place to convert.

I'll import EventBusConfig and use SEND_COMMENT, CANCEL_COMMENT and COMMENT_USER_SUCCESS as the case labels. For these to compile as switch cases, they have to be compile-time int constants. The values also have to stay 123, 141 and 134, or senders that still post literals will stop matching. I need to check both points in EventBusConfig.

Each case body stays as it is. The comment that still mentions "a second 123 event" would read better with the name. A test should confirm that each constant equals its old number and that the three branches behave exactly as before.